The Robolectric start harness can only be driven from the "steps" system property inside its own run, so tests cannot reuse it to walk through the app step by step and check the state in between. Several real flows also break under it. Quick consecutive taps are swallowed by the app's guard against double taps. The system permission screen is treated as an activity to launch. After a grant or deny, the activity still thinks a permission request is pending, so it cannot ask again. Tests should be able to drive taps, back, grant and deny one at a time and get realistic behaviour.

Right now run() splits the "steps" property and handles each step in an inline loop. It prints the step, dispatches to back, answerPermission or tap, then calls settle. Because the loop lives inside run(), a test class such as a fragment test cannot make one step, assert on top, and then make the next. I want to pull the loop body out into a public step(String) and have run() call it for each token. Then run() and the tests go through the same path.

Three behaviours get in the way of multi-step flows. First, the app probably debounces clicks by time. Robolectric's main looper clock barely moves between steps, so a second tap looks like a double tap and is dropped. Before each step I'll idle the main looper for one second, which treats every step as a fresh touch. Second, when requestPermissions runs, Robolectric records the permission screen as a started activity with no component. settle() currently launches any nextStartedActivity, and that goes wrong here. I'll launch only intents that have a component, and leave the permission intent for a later grant or deny step to answer. Third, answerPermission calls onRequestPermissionsResult directly, skipping Activity.dispatchRequestPermissionsResult. That means mHasCurrentPermissionsRequest stays true, and a later requestPermissions on the same activity is ignored. Setting that field to false through ReflectionHelpers before the callback mimics what the framework does. It depends on the field name, which is acceptable in a test harness.

The tests should pin these down. Tapping each tool entry in turn, with back between them, should reach each screen; that covers the debounce. Cancelling the permission rationale should request nothing. Denying should leave MainActivity on top. A third attempt followed by a grant should open NoiseActivity, which only works if the pending-request flag is cleared.